JSON handling is split across several helper classes with differently named accessors, so reading and writing JSON is inconsistent from screen to screen. We want a single set of JSON helpers, without changing the letter data stored in SharedPreferences, so existing saved letters still load after an update.

The save routine in LetterStore turns each SavedLetter into a JSONObject, collects them in a list, and converts that list with app.json.JsonUtils.toJson(list).toString(). It then writes that string under "docs", plus "signer" and "org", in one editor chain that ends in apply(). As the other callers move to the consolidated helper, this is the last use of the old helper in this file. The store only needs a list of JSONObjects turned into a JSON array string. Constructing an org.json JSONArray from the list does exactly that, and it is simpler than porting a toJson method to the new helper just for this one caller.

The risk is format drift. I need to check whether the old toJson did anything beyond plain wrapping, such as dropping nulls or re-wrapping nested values. If it did, letters saved before the update could parse differently when loaded. An empty list should still come out as "[]". The three keys stay in the same single apply(). A test should pin down a save-and-load round trip, an empty list, and letters with nested fields. Before deleting the old app.json helper, I also need to confirm nothing else still imports it.